In the scan test screen, choosing barcode types or a decode policy hands the new config to the decode manager by the old name `setDecodeConfig`. The manager's config call has been renamed, so this screen needs to use the current call. Otherwise the test activity falls out of step with the manager and may not build.

Right now `setBarcodeTypes` writes the formats from `barcodeTypesInput` into `LocalDecodeInstance`. It then passes `DecodeConfig.createConfig(DecodeConfig.TYPE_EFFICACY)` to the manager's `setDecodeConfig` and checks `efficacyRadio`. `setDecodePolicy` picks `TYPE_EFFICACY` when `efficacyRadio` is checked and `TYPE_IMALGO` otherwise, and hands that config to the same method. The decode manager's method for taking a config is probably being renamed to `applyConfig` in another file. That leaves these two calls stale.

I'll only swap the method name at both call sites. The config passed in, the radio logic and the formats step stay as they are, so behaviour should not change. I still need to check what else calls `setDecodeConfig` across the project and update those callers too. I also want to confirm `applyConfig` takes the same `DecodeConfig` argument. A test should pin down that each button still hands the manager the expected config type: efficacy when the radio is checked, IMALGO when it isn't.